The photo-picking steps in our Robolectric tests (choose an image in the picture selector, then crop it) exist only as a private helper inside the league test. The new team tests also need to upload images, for example a team avatar, and they would have to copy the whole flow. The shared test runner should offer this step so any test can use it.

Right now LeagueTest has a private choosePhoto helper. It writes a small PNG into the app's cache directory and clicks the image slot. It answers the picture selector with the file path under SP_PICTURE_SELECTOR_DATA. It then reads EXTRA_OUTPUT from the crop intent, copies the file to that output, and answers the crop as well. TeamTest will create a team with its avatar and needs exactly this. Copying the helper there would give two versions that can drift apart, so I'll move it onto AppRunner as a public method that uses AppRunner's own app field, not runner.app. LeagueTest will then call runner.choosePhoto for the ID front and back.

There is one addition. After both results are delivered, I clear the application's queue of next started activities. A test that picks several photos in a row, or that later calls expectStarted, could otherwise see leftover selector or crop intents. I'll keep the same fixed bitmap size and the nanoTime file names, so repeated calls don't collide. The league enrollment test should still pass unchanged with two picks, and the team creation test covers the avatar path.